Our custom Glide loader for MediaStore image thumbnails is written against single-letter names like `j`, `j.a`, `m` and `mediastore.b.f`. These names are unclear, and they are out of step with the HTTP loader, which is moving to Glide's public names. Nobody reading the loader can tell what it implements or which fetcher it builds. It should use Glide's public model-loader API names so it reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now `MediaStoreUriLoader` implements `com.bumptech.glide.load.model.j`. It overrides `a(Object)` to decide whether it handles a model, using `CloudHelper.isNonVideoMediaUri`. It overrides `b(...)` to build a `j.a` keyed by `ObjectKey(uri)`, which wraps `mediastore.b.f(context, uri)`, and it does this only when the request is within the thumbnail bound (512x384 per the comment). Its factory's `build` takes an `m`. I'm renaming all of these to the public Glide API: `ModelLoader`, `handles`, `buildLoadData`, `ModelLoader.LoadData`, `ThumbFetcher.buildImageFetcher`, and `MultiModelLoaderFactory` for the factory parameter. This matches what `HttpUrlLoader` is getting, which also swaps `UrlModel` for `GlideUrl` and `f` for `HttpUrlFetcher`.

I keep the fully qualified names rather than adding imports, because that is how the file already references Glide's model and fetcher types, and it keeps the edit small. The `@Override` annotations are a useful check here. If any renamed method doesn't match the interface, compilation fails, so the method names have to be exactly `handles` and `buildLoadData`. The size check, the null return for oversized or unknown sizes, and the keying on the Uri all stay as they are. The raw `Object` parameters remain too, since generics aren't part of this task. A test should confirm that `handles` still rejects video Uris. It should also confirm that `buildLoadData` returns data for a small request and null for anything over the bound. Other callers of the old names probably need a look as well.